The company profile screen reads its state as the wrong type, so showing loading, error or tenant data can fail outright at runtime instead of rendering. It should read the state type the screen actually holds. Then the loading indicator, the error view with retry, and the tenant content appear as intended.

Today the lambda reads `stateHolder` three times. Each time it casts the value to `CompanyProfileHolder` and takes `loading`, `error` and `tenant`. The value in that `MutableState` is probably an `ExportState` and not that holder class. `CompanyProfileHolder` is also being moved out of other signatures, such as the `ActivityEditorScreen` constructor, which now takes a `PaymentHolder`. So the casts no longer match what is stored. `ExportState` names its error field `errorMessage`, not `error`.

I'll keep the structure and only retarget the three casts to `ExportState`, reading `errorMessage` for the error. Rereading the state for each check still lets every check see the current value. The three checks stay independent, so several views can show together. A null error still skips the error view, and the retry still calls `loadCompanyProfile`. Converting or wrapping the state would only add a layer for no gain. Other places that cast this state to `CompanyProfileHolder` still need a look. A test should set loading true, a non-null `errorMessage`, and a non-null tenant in turn. It should then confirm that the indicator, the error view whose retry reaches `loadCompanyProfile`, and the tenant content each render without a cast failure.